The coin landing screen's view binding does not describe the layout it binds. Its fields have generic names (cardView, resourceHolder, imageView), and the last field is typed as an error-state view instead of the points card. The fragment expects to reach the back card, the shortcut card holder, the close button and the points card by name through this binding. Until the binding matches the layout, the fragment cannot be wired up correctly.

Today ConstraintCardBinding holds a ConstraintLayout root plus a CardView, a ResourceHolder, an ImageView and an ErrorState, all under generic names. The fragment uses binding.pointsCard with labelView, binding.cardHolder with its secondary, tertiary, fourth and fifth children, and binding.closeButton. None of those names exist on the binding, and the points card is a PointsCardBinding rather than an ErrorState. The mismatch is the cause, so the fix is to make the binding match the layout. I could add accessor aliases or cast at the call sites instead, but that keeps a wrong ErrorState type around. I'll rename the fields to backCard, cardHolder, closeButton and pointsCard, retype the last one as PointsCardBinding, swap the ErrorState import for points.PointsCardBinding, and update the class comment to describe the layout's parts.

The constructor's parameter order stays the same: root, card, holder, image, then the nested binding. The factory that builds this binding after looking up child views by id probably needs to build a PointsCardBinding for the included layout and pass it in, and that still needs a look. The fragment also changes its base class generic, view model and back callback alongside this. A test should inflate the layout and check that each field is non-null and of the expected type, and that pointsCard.labelView can be reached.